On the completed painting panel, the bottom bar sometimes jumps up and covers the top bar's delete icon after the panel updates. Tapping the finished picture also triggers a reload instead of the picture's normal result action. The layout should stay put across updates, and taps should do what users expect.

CompletedPanelContent is a composable extension on ConstraintLayoutScope, and it creates its references with createRefs inside its own body. Because it is an ordinary restartable composable, it can recompose on its own whenever state it reads changes. When that happens, createRefs runs again and hands out new refs that the surrounding ConstraintLayout never measured. The children then lose their constraints, which is why the bottom bar lands on top of the top bar's delete icon. Hoisting every ref into the caller would work too, but it would spread the panel's internals out. I'd rather mark the function @NonRestartableComposable. That way it only recomposes as part of the ConstraintLayout's content, which resets the scope first, so the refs and the measurement stay in step. I'll add a comment saying why, so nobody removes the annotation later.

Separately, the full-size transparent Spacer that catches taps sends PaintEvent.RetryLoad, which is the wrong action for a finished picture. I'll route that tap through a shared ResultActionCallback, built from viewModel, colorDetail, sourceData and an action index of 0. DetailContent's restart confirm dialog will use the same callback with index 1, replacing its launchInScope call on BottomButtonLambda. I still need to check what each index maps to, and whether the callback launches its own coroutine now that the dialog no longer wraps the call in launchInScope. Tests should pin down two things. First, the bottom bar stays below the top bar after state changes inside the panel. Second, a picture tap and a dialog confirm each fire the intended action exactly once.